In LoginCallback, each analytics tracking site starts by assigning AnalyticsTracker.Companion to a local variable that is never read. This leftover clutters the login result handling and adds noise around an already repetitive tracking setup. Clean it out without changing when or how tracking happens.

Right now, three places in LoginCallback set a local `companion` to AnalyticsTracker.Companion just before the usual lazy setup. That setup checks AnalyticsTracker.getInstance() for null, calls setInstance(new AnalyticsTracker()) when it is null, and then uses the instance. The local is never read anywhere. The null check and instance creation go through static calls, so the assignment does nothing. The same dead line shows up across many other classes, including LoginFragment, LoginPinFragment, LoginOtpFragment, QrCodeReaderFragment, RestaurantMapFragment and PaymentTicketsFragment, so I'm removing it everywhere in the same sweep.

I'm only deleting the unused local and leaving the lazy get-or-create sequence as it is. The other obvious option is to pull that repeated sequence into one shared accessor. That would change structure in many files, though, and this cleanup doesn't need it. One thing still needs a look: reading AnalyticsTracker.Companion may trigger class initialization, but the static getInstance call touches the class right after anyway, so I expect no change in behavior. Nothing new needs a test. The existing login success and error flows should keep sending the same tracking calls, including the one fired right away next to the delayed error section.